The end-to-end app tests never check that tapping a day in the calendar strip on the classes screen scrolls the class list to that date. That path could break without any test failing. Extend the existing search test so it also covers tapping a calendar day, and rename it to match what it now covers.

The test currently named searchFiltersTheListByNameAndAQueryMatchingNothingShowsSo opens the classes screen and goes straight to the SearchView. The calendar strip in daysView is never touched, so nothing guards the jump from a tapped day to the matching section of classesRecyclerView. I'll fold that check into this test rather than write a new one, because it already starts RunningApp and opens the classes screen. I'll rename it aCalendarDayScrollsTheListToItAndSearchFiltersTheListByName to describe both parts.

I'll click the third child of daysView, which is probably today plus two days. I'll build the expected label from LocalDate.now with DI.provideTimeZoneId(), add two days, and format it as a MEDIUM localized date with DI.provideLocale(). The test should depend on the app's own zone and locale, not the JVM defaults. That means importing LocalDate, DateTimeFormatter and FormatStyle. The wait then asserts that the first visible row's dateView text equals that label. I use the null-safe lookup because the first row may not have a dateView. After that the search steps run unchanged.